When the app is started on the host, the phone's main screen comes up with no watch status to read, because nothing on the host plays the watch. The start should behave as a real watch would: the chosen watch face runs first, so the phone side finds the watch's status and shows what it really would.

Right now AppStartRun takes the application context and then goes straight to resolving the start intent. It resolves it as the launcher (phone) or the watch face picker (watch) would, starts that screen and prints its title, rows and buttons. Nothing ever starts WearableWatchFaceService. On a real watch the system starts the chosen face, and that face probably writes the watch's status item from a background thread. The phone screens read that item, so on the host they see no watch status. Other tests now start the real service through a helper in the phone package and stop writing the status item by hand. I want the start path to do the same thing.

So before resolving the intent I build and create the service with Robolectric.buildService. The app's own node serves as the watch. Then I idle the main looper and sleep briefly in a short loop, ten rounds of 50 ms, so the status thread has a chance to write before the screen starts. The MainScreenHost helper polls the data item until it appears. For a start runner a fixed wait is probably enough, and it keeps this class from depending on the test-only helper and on the status item's path. The Javadoc should say that the watch face service is started first. I don't destroy the service, because the run ends with the printed screen.